The object and hole removal steps in this command-line segmentation tool call bwareaopen from the xnnMorphOps class. The morphology operations are being consolidated into a single class, xMorphOps, in the xjava.morph package, and the old class is going away. This tool needs to use the consolidated class so that it keeps compiling and keeps removing small objects and filling small holes, in both the 2D image path and the 3D volume path, exactly as it does today.

Right now the tool imports xjava.morph.xnnMorphOps and calls its bwareaopen in four places. The 2D branch calls it on binImage with depth 1. The 3D branch calls it on binVolume with depth d. Each branch uses it once with minObj to delete small objects. Each branch also uses it once with minHol to delete small holes: the mask is inverted, bwareaopen runs on it, and the mask is inverted back, so that small background components become foreground. The consolidated morphology class is xMorphOps, so these references have to move there.

I am only switching the import and the class qualifier at those four call sites. The arguments, the minObj and minHol guards, the inversion loops and the verbose messages all stay as they are. I assume xMorphOps.bwareaopen takes the same (w, h, d, boolean[], int) arguments and returns a boolean array. I also assume it uses the same connectivity that xnnMorphOps did. I still need to check both in the other class, because a different neighborhood would quietly change which components count as small, especially in 3D.

Other files probably still reference xnnMorphOps, and they need the same update before the old class can be removed. To pin the behavior down, I would test a small 2D mask and a small 3D mask. Each mask should have one component just under the threshold and one at or above it. The test should assert that the output is identical to what the tool produced before, for both the object-removal pass and the hole-filling pass.